PlayTimeTracker, which drives lyric play-time updates, still imports its core-data service from the metrics package, so the lyrics player depends on metrics code just to read and listen to core data. The tracker should depend only on the core-data abstraction, alongside CoreDataItem and CoreDataListener, so it keeps compiling and resolving its service once core-data access stops going through the metrics package.

The tracker keeps a public field typed as the metrics-package CoreDataService. It fills that field in the constructor through the lyric source's service provider, but only when both LyricManager's source and its service provider are non-null. It then uses the field in setListener, which adds the listener before reloadData so the reloaded data reaches this tracker, and in unregister, which removes it. Everything it needs (adding and removing a listener, reloading) is core-data behaviour, yet the type comes from metrics. I am switching the field, both local variables and the getService lookup key to the core-data API type. I am not adding an adapter or keeping both types, because the tracker needs a single contract and the rest of its interface is already in app.coredata.

The lookup key matters most. getService is keyed by class, so the provider has to register an implementation under the new interface, or playService silently stays null and the tracker never registers. That registration probably lives elsewhere and still needs a look. The null guards stay as they are. The public field's type changes, so any caller that assigns or reads playService must move too. A test should check that, with a provider exposing the new API, setListener registers the tracker and triggers a reload, and that unregister removes it.